The duplicate notification manager starts two background timers that are never stopped. They run as non-daemon threads, so an application using the manager cannot exit cleanly, and there is no way to release those threads when the manager is no longer needed. A raise notification is also stored as seen before it is sent. If the send fails, a retry is then treated as a duplicate and silently dropped. The manager should let the JVM exit, let callers end its threads, and never suppress a retry of a failed raise.

Right now the manager builds clearStorageTimer and deleteClearTableTimer with the no-argument Timer constructor, which gives non-daemon threads. Nothing ever cancels them. Any process that creates a DuplicateNotificationManager keeps running after its main work ends, and repeated construction, for example in tests, probably piles up timer threads. I will pass true to both constructors so the threads are daemons and do not block JVM exit. I will also add a public shutdown method that cancels both timers, for callers who want the threads gone before exit. Daemon mode alone is not enough for long-lived hosts that throw managers away, so the method is needed. A matching name is the only new API users have to learn.

The raise path has a separate bug. Inside the raise-storage check, it puts the notification into storageTable under a nanoTime key and only afterwards calls createAndSendNotification. If the send throws, the entry stays, and a retried raise is seen as a duplicate. The clear path already does this the right way: it sends first and stores after. Its comment even points out the contrast. I will reorder the raise path to match, so storing happens only after a successful send, and rewrite the clear comment to say "as with a raise". Both steps stay inside the same synchronized block, so the order change does not open a race between check and store.

For the test, I want to record the threads that exist before construction and pick out the new ones whose names start with "Timer-". There should be exactly two, both daemons. After shutdown, each should terminate within a short join. A test for a failed raise followed by a successful retry would also help, if the subagent can be made to fail.